MultiRoleHelper implements the in-house Lifecycle interface and, when built without arguments, creates an io.sentry.util.b_2. The codebase is moving to the standard Android and AndroidX types, so this helper should act as an Android animation evaluator instead and stay in step with DefaultAdapter.

MultiRoleHelper picks its behavior by `kind`, and the no-argument constructor sets kind 5. Today it implements Action, Lifecycle, io.sentry.clientreport.b_2 and Releasable. That constructor also creates a throwaway io.sentry.util.b_2, which has an unclear name. DefaultAdapter, in the same package, is leaving Lifecycle for android.animation.TypeEvaluator, and its lerp becomes evaluate(float, Object, Object). MultiRoleHelper should match it. So I replace Lifecycle with TypeEvaluator, drop the app.lifecycle.Lifecycle import, and have the constructor create a DefaultAdapter instead of the sentry utility.

The method bodies further down still need checking. Whatever overrode Lifecycle's lerp must now be evaluate with the same (float, Object, Object) signature, or the class won't compile. Any callers that treat MultiRoleHelper as a Lifecycle also need a look. A test should check that evaluate on a kind-5 instance interpolates the way DefaultAdapter's does, where start 2, end 6 and t 0.25 gives 3.0.